The tab host activity is hard to read because several names don't say what they hold. The red notification dot on the third tab is called `cv`. The splash-ad countdown is `recLen`. The preferences helper is `share1`. The ad image download method is misspelled `SavaImage` and takes a parameter `adpath` that is actually a URL. Please rename these and a few local variables so a reader can follow the ad countdown, the tip badge and the download code without guessing. Behaviour, strings and file paths must stay exactly as they are.

This activity does several jobs at once. It shows a splash ad with a skip countdown, logs the login, adds a notification dot to the third radio tab, downloads the ad image and APK, and shows or hides that dot from static helpers. The logic works, but the names hide intent. `cv` is a static CircleView that `tipShow` and `tipHide` toggle through the handler. `recLen` is the number of seconds left on the skip button. The runnable decrements it, and while it is above zero it updates the "跳过…s" label and reposts itself after 1000 ms. Otherwise it hides `adLayout`. `share1` is simply the SharedPreferencesUtils instance used to read the login user id twice in onCreate.

The cause is naming alone, so I only rename. `cv` becomes `redDot`, matching the existing comment about the custom red dot. `recLen` becomes `adSecondsLeft`, and `share1` becomes `prefs`. `SavaImage` becomes `saveImage`, following Java method-case conventions and fixing the typo. Its parameter `adpath` becomes `imageUrl`, since it goes straight into `new URL(...)`. Inside that method the ByteArrayOutputStream `fromfile` holds bytes read from the network, not a file, so I call it `downloaded`. In the APK download task, `tmpFile` is really the directory that must exist before the APK file is created, so it becomes `dir`.

I considered doing more in the same pass, such as fixing the unclosed streams in the image save, or replacing the hard-coded "//sdcard//pellatra//" path with the external storage API used elsewhere. Mixing those in would make the rename harder to review and would change behaviour. I am keeping this purely mechanical: same strings, same paths, same control flow, same initial value of 5 for the countdown.

The main risk is a missed reference. `redDot` is static and used in onCreate, `tipShow` and `tipHide`, so every use must move together. `SavaImage` is public, so other classes could call it. I still need to search the project for external callers before renaming, though I expect the only caller is the background thread that saves `resultList.get(0)`. The `share1` rename spans the login-log block and the later tips request, which sit in the same method, so both uses have to change. Local renames like `dir` and `downloaded` are confined to their blocks.

Nothing else should need to change. Field types, visibility and the handler/runnable structure stay the same. The comment on the red dot field still applies.

For verification, a compile catches any missed reference. Behaviourally, the same checks as before should hold. The skip button starts at "跳过5s", counts down once per second, and the ad layout hides when the count reaches zero. `tipShow` and `tipHide` toggle the dot's visibility only when it has been created. The ad image still lands at the same ad.png path under external storage. If there are instrumentation tests for the splash countdown or the badge, they should pass unchanged.